The company form's binding fields carry misleading names such as accountIdView, accountIdButton and accountIdViewLabel, though they are really the team-size input, the company name input and the save text. This makes the save validation in ChooseCompanyFragment hard to read and easy to get wrong. The field names should say what each view is.

Today the click listener is attached to accountIdViewLabel. It first checks accountIdView and reports that the number of persons must be selected. Then it checks accountIdButton and reports that the company name is missing. After that it checks establishedDate. Finally it passes the trimmed text of accountIdView and accountIdButton to setCompanyRole. The error messages give away what each view holds, but the names do not, so anyone reading or changing this code has to map account-id names onto team size and company name in their head. The fix is to rename the fields in SpinnerFormBinding to personsInput, companyNameInput and saveText. I'll update its constructor and doc comment, then switch this fragment over. That is better than adding a comment here, because every other use of the binding gets the clear names too.

The behaviour must stay the same. The listener stays on the same view, the checks keep their order so only the first empty field's error appears, and setCompanyRole keeps its argument order: team size first, then company name. Any other code that uses the old field names probably needs updating too. The binding is probably generated from layout view ids, so those ids likely need renaming as well. A test should confirm that each empty field gives the right message and that setCompanyRole gets the values in the right order.